The singleton field in BookmarkManager is named `_BookmarkManager`, with a capital letter after the underscore. That breaks the lower-camel convention the other private fields follow, and it looks like the class name, so it is easy to misread. It should be renamed to match the convention, and behaviour must not change.

The private static field that holds the lazily created BookmarkManager instance is called `_BookmarkManager`. `getInstance()` checks it for null, assigns a new instance on first call, and returns it. The capitalised name reads like a type rather than a field, which is confusing next to the class name itself. The same cleanup is happening across the codebase: misspellings like `ADD_REQUET_CODE` and `referToAFriedIntent` are being fixed, and misleading parameter names like `row`/`col` in PointUtilities are becoming `x`/`y`. So this rename fits a broader naming pass.

I'll rename the field to `_bookmarkManager` and update its declaration and the three uses inside `getInstance()`. The field is private, so nothing outside the class can reference it. No caller changes, and `BookmarkManager.getInstance()` keeps the same signature and behaviour. The existing comment about the instance holding no state stays as it is. A test only needs to confirm that repeated `getInstance()` calls return the same non-null instance. The code still compiles cleanly if no stray reference to the old name remains.